The composable lambdas, including the scan form, scan feedback and bottom bar bodies and the task and lambda dispatchers, do their argument null checks, equality comparisons and unit returns through helpers with unclear, meaningless names. Anyone reading or debugging these classes has to guess what each call does. The code should use the standard Kotlin runtime null-check and equality helpers and return the standard Unit value, under their usual names, so their intent is plain. Behaviour must stay exactly the same: the same checks, the same comparisons and the same return values.

In ScanFormLambda the invoke method checks innerPadding with za.k_2.e(innerPadding, "innerPadding"). It decides whether to rewrite the composite key with za.k_2.a(composer.H(), compositeKey). It asserts the status message is non-null with za.k_2.b(message) and returns ka.a0_2.a. From how they are used, e is a parameter null check that carries the parameter name, a is a null-tolerant equality test, b is a plain not-null assertion, and ka.a0_2.a is the unit value. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I still need to confirm that the za.k_2 methods really match those semantics, including the exception type and message. I also need to confirm that ka.a0_2.a behaves as the runtime's Unit, in case anything compares the returned value by identity.

I use the standard names directly rather than keeping za.k_2 with clearer method names. Renaming would only add another layer between the code and the runtime it already relies on. The composite key condition has to keep its exact shape: it writes when composer.O is set or when the remembered value differs. areEqual treats a null H() correctly, so that edge still holds.

The same substitution applies in ScanFeedbackLambda (both key checks), TaskDispatcher, BottomBarLambda and LambdaDispatcher. In LambdaDispatcher the local unit variable and its import also switch to kotlin.Unit. Other files probably need the same sweep. Tests should pin down four things. Each lambda returns Unit.INSTANCE. A null padding argument throws and names the parameter. The composite key is rewritten only when O is set or the stored key differs. A null status message still fails the not-null assertion.